The response base class is harder to read than it needs to be. Its Javadoc repeats what the method names and the class comment already say, and parsing has two small redundancies: the missing `sign` field gets its own null branch, and the non-JSON path resets `code` to the value it already holds. I want the comments cut to the few facts a caller needs and the parsing simplified. Behaviour must not change: `getCode`, `getMsg`, `getTime`, `parseData` and `validateSign` should return exactly what they return now.

Right now the constructor reads `code` with a default of -1, reads `msg`, sets `sign` to null when the field is absent, and replaces `data` only when a JSON object is present. If the text is not JSON, it logs the error and sets `code` back to -1. That reset does nothing. `code` starts at -1, and the only call that can throw is the `JSONObject` constructor, which runs before `optInt`. So by the time the catch runs, `code` is probably still -1. The other `opt` calls don't normally throw. I'll drop the reset.

For `sign`, I'll switch to plain `optString`, so an absent sign becomes an empty string instead of null. The one reader I know of is `validateSign`, which starts with `TextUtils.isEmpty(sign)`. That check treats null and "" the same way, so a response without a sign still gets the same result. Any other place that compares `sign` to null, such as a subclass or a reflective caller, would behave differently, so I still need to check the rest of the project for that.

The comments are mostly restatements. I'll keep three facts. The class comment keeps the body format. The `getCode` comment keeps that it returns -1 for an empty or non-JSON body. The `validateSign` comment keeps a one-line summary of what is compared. The rest of the project is getting the same trimming, so this class should match it.

Tests should lock in the unchanged behaviour:
- `getCode` returns -1 for null, empty and non-JSON bodies.
- `parseData` receives a non-null object when `data` is missing. This is probably the existing default, and I need to confirm it.
- `getTime` returns an empty string when there is no `time`.
- `validateSign` still returns false when the sign field is missing.